On the reservation waiting screen, a lawyer's acceptance that arrives while the phone is being rotated gets lost, and the new screen never shows the lawyer. Also, once three minutes pass, the wait should stop rather than keep ticking and sending repeated cancellations.

In ReservationGrapFragment, the timer runnable increments Order.waitTime and queues its next tick before it checks the timeout. When waitTime reaches 180, it calls sendCancleOrderPost(2, true), but the loop stays alive. Only status 1 or onDestroyView end it, so after the timeout it keeps ticking and probably cancels again every second. I stop the handler with removeCallbacksAndMessages(null) inside the timeout branch, just before the cancel call. That is simpler than reordering the postDelayed. The comment about what ends the loop needs to mention the timeout as well. A test should let the clock run past 180 s and then check that the title still reads three minutes.

The location poll's CallBack reads the reply through getActivity(). If the reply lands after the fragment has left its activity, as during a rotation, getActivity() is null and this code breaks. The screen rebuilt from saved state should handle the order instead. So when getActivity() is null, the callback returns early. The CallLawyer fragments share this pattern, so they get the same guard. A test turns the screen while a poll is out and asserts that the lawyer's name and phone appear.